Two faults on the résumé editing screen. Picking a work-years value is judged "unchanged" against the name field, so real changes can be refused or unchanged values accepted. Deselecting a good-at field whose id is part of another id (removing "3" from "31,3,") removes the wrong entry. Both should act on the value the user actually touched.

The work-year dialog's confirm handler checks whether tv_name's text equals dialog_work_year.getResult() before it writes wheelMains.getTime() into tv_work_year. It is probably a copy-paste slip from the name dialog: it compares the wrong field and the wrong source. The "no change" test should compare tv_work_year's current text with wheelMains.getTime(), the value that actually gets written. The empty-input check before it can stay as it is.

In removeString, build_copy.indexOf(id) finds the first substring match, so in "31,3," the id "3" matches inside "31". I want a whole-entry match. Searching for "," + id + "," inside "," + build_copy does that. The extra leading comma shifts every index by one, and the match's own leading comma shifts it back, so the index found is where the id starts in build_copy. end is start plus the id length plus one for its trailing comma. This relies on every entry ending in a comma, which the comment's examples assume. When there is no match, start is -1 and the existing guard skips the delete. Tests should check that removing "3" from "31,3," leaves "31,", and that choosing the same work year twice shows the "工作年限原来一致" toast.